The test helper that answers the current question on screen works out which answer is correct or wrong inline. The DAO test needs that same choice and repeats the loop itself. The duplicated logic should live in one reusable place, so both tests pick answers the same way.

Today the answering method in Hospedeiro builds a map of the active simulado's questions keyed by description and looks up the one whose text is in textQuestao. It then walks getRespostas() from index 0 until it finds a resposta whose getParametro() equals certa, clicks the matching RADIOS entry and presses buttonResponder. QuestaoDaoSqliteTest runs an identical while loop, with i < 2 as the condition, to mark the user's answer without any activity. I'll move the index search into a public static escolha(Questao, boolean) that returns the index. The UI method calls it and then clicks as before, and the DAO test uses it directly.

A pure function taking a Questao beats having the DAO test drive a view, because that test has no activity. The behaviour stays the same: it picks the first matching answer. If no answer matches, it still runs past the end of the list and throws, as the loop does now. Existing tests should pass unchanged.